The KuWan login wrapper's getAccessToken has a misspelled callback parameter, "lisenter". Its local names are also confusing. The request parameters live in a Hashtable named jsonObject, and the parsed response is an actual JSONObject named jsonObject2. Someone reading the login flow can easily mix up what is sent with what comes back. The same kind of misspellings and throwaway names run through other wrapper classes too. I'd like these renamed to plain, correctly spelled names so the login code reads clearly. Behaviour must stay exactly the same: the same parameters sent, the same success and failure codes, the same messages.

Right now getAccessToken starts a thread. It builds a Hashtable with "uid" and "session", logs the uid, and passes the table to LxUserWrapper.getAccessToken with the "kuwan" login server. The response handler parses the body into a JSONObject and reads "status" with optString. Anything other than "ok" calls onFailed(0, ""). Otherwise it sets isLogined and reports onSuccessed(1, ext). A JSONException gives onFailed(0, message), and onError gives onFailed(0, "login onerror"). The logic is fine. The trouble is naming. The Hashtable is called jsonObject even though it isn't JSON. The real JSONObject is jsonObject2. The listener is spelled "lisenter".

I'll rename the Hashtable to params, the parsed response to jsonObject, and the callback to listener. This is a pure rename, so no control flow changes. Renaming the response variable to jsonObject does not depend on the outer name being freed at the same moment. The anonymous inner class can see the outer local, so I have to rename both together to avoid shadowing confusion. The parameter name is not part of the method's signature, so callers of getAccessToken are unaffected. I'm not touching the status check, the codes, the "ext" defaulting or the log text.

Related files get the same treatment. LxUserWrapper's ChanelId and ChanalId become channelId. The LxWrapper.callFuntionObject and callFuntionObjectArray calls are respelled callFunctionObject and callFunctionObjectArray. That is a real API rename, so every caller across the plugins probably needs updating, and I still need to sweep for callers the compiler would otherwise catch. A test should pin the behaviour in place. It should confirm the request still carries uid and session, that "ok" gives onSuccessed(1, ext) and sets isLogined, that a missing or non-"ok" status gives onFailed(0, ""), and that malformed JSON goes to onFailed with the exception's message.